The college chapter content view model no longer builds against the shared request-status listener, whose start, failure and cancel callbacks now have different names. It needs to work with the listener as it is now, without changing when or how callers are notified.

Right now the chapter loader in CollegeContentViewModel runs on Dispatchers.IO. It switches to Main to call onRequestStart(true), and calls onRequestFailure with the nested reResult code winning over the top-level code when isSuccessWithData() fails. After filling the LiveData it calls onRequestCancel(true) as the only success signal. The listener those calls target probably now has requestStart, requestFailure and requestCancel, so these call sites are out of date. The sibling CollegeCourseViewModel has the same problem, plus an older success check and a likeCount that is now a function.

I'm only renaming the calls. I'm keeping the arguments, the dispatcher switches and the rule that cancel means success exactly as they are, because screens that rely on this contract shouldn't notice any difference. The nearby comments still say onRequestCancel and probably deserve a wording update. A test should check three things: start arrives on Main, a failure reports the reResult code ahead of the top-level code, and a successful load ends with requestCancel(true).